After a signed-in user picks a new language and saves it, the app reloads its configuration in that locale, but the user lands back on the profile page instead of the start page. Saving a language should restart the app from its start page in the new language.

In the language selection destination, the save callback calls onRetryAppInit, then onNewLanguageSet with the chosen code, then a plain popBackStack. That pop removes only the selection screen, so the user lands on the profile page they came from, which was reached through More's account settings. The page's own promise, "Save and restart", is that the app starts over in the new language. My fix is to pop back to the graph's startDestinationId without removing it (inclusive false). That clears the profile and everything else above the start page in one call. I am not adding a fresh navigate to the start route, because that could stack a second copy of it. The comment should also say that the restart lands on the start page.

The end-to-end language test should pin this down. After the dictionary request with locale=ar, it should wait for the start page ("New releases"), then sign out and check that the plans page shows Arabic words. That needs a tag on the save button so the test can wait until the button is enabled. It also needs the profile-opening helper to be shared with the profile test.